The check-in navigation code clears the `isCheckInRunning` flag three times: at the end of the try body, in the catch, and again after the try/catch. That redundancy makes the flag's lifecycle harder to follow. The running flag should be reset in exactly one place, with the same behaviour as today.

Inside the check-in handler, `isCheckInRunning` is set back to false at the end of the try block and again in the catch after `FirebaseCrashlytics` records the exception. Right after the try/catch, once the enclosing block closes, it is cleared a third time. Every path through the try reaches that trailing assignment: normal completion, and also exceptions, because the catch takes any `Exception`, including the `ClassCastException` from the `(Activity)context` cast. So the two inner resets add nothing. The comment about the cast also says the catch "clears the running flag", which will stop being true once the catch no longer does that.

I'm keeping the single reset after the try/catch and dropping the two inner ones, rather than keeping an inner one or using a finally. The trailing line already covers both outcomes, so that is the smallest change. I'll trim the comment to say only that the cast failure lands in the catch. An `Error` escapes the catch today and would escape the trailing reset too, so nothing changes there. A test should check that the flag is false after a normal run and after a non-Activity context triggers the cast failure.